The compose restart lambdas in the remote config screens, such as ComposeLambdaAdapter, are typed against the project's own callback interfaces (SuspendFunction2, Action4, UnitValue). They should use the standard Kotlin function types instead. Lambdas built in Kotlin can then be passed in and handed back without mismatched or bridging types, and the restart and invoke behaviour, the kind dispatch and the captured flags all stay exactly as they are today.

Today ComposeLambdaAdapter implements SuspendFunction2, stores its content as an Action4, and returns UnitValue.INSTANCE from invoke. Its two constructors set kind to 1 or 0 through argument order (content first or enabled first). invoke casts the composer to ComposerHandle and switches on kind to choose the renderer. The trouble is in the types, not the logic. The restart contract is really "a two-argument function returning Unit", and the content slot is a no-argument function. So the class should implement kotlin's Function2, hold content as Function0, and return Unit.INSTANCE. I am not adding a wrapper that converts between the old and new interfaces. That would leave two parallel type systems to keep in sync.

This cannot be done one class at a time. SectionComposable, ComposeLambdaInvoker, ContentLambda11 and TopBarContent take the same Action4 and ResultCallback2 parameters, and they have to switch to Function0 and Function1 together. The renderers these lambdas call probably need their parameter types changed to match, and I still need to check them. Many parameters will share Function0, so argument order becomes an easy silent mistake. A test should check three things: each constructor yields the expected kind, invoke returns Unit.INSTANCE, and the captured content is forwarded unchanged.